In BGMSelectActivity, the local variable that holds the result of the storage permission check is named checkCallPhonePermission, although it has nothing to do with phone calls. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

On API 23 and above, BGMSelectActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission, compares it to PERMISSION_GRANTED, and calls requestPermissions with request code 0 if the permission is missing. The name probably came from copying a call-phone permission snippet. Anyone reading it could wonder whether a phone permission is involved. Renaming it to storagePermission matches the permission being checked.

The variable has only two uses, the assignment and the comparison, so I change both together. The condition, the request code and the permission string stay exactly as they are. I'm doing this as part of a wider naming cleanup that also fixes parameter names such as mimute, is, b and a capitalised Dialog in the sleep code. Those renames only touch parameters and locals, not method signatures, so callers are unaffected. A test has nothing new to check. I only need the build to compile and the permission prompt to appear exactly as it did before.